Several view binding classes for the share and notes layouts do not compile. Their bind methods look up child views through R.ViewIds (R.ViewIds.avatar, R.ViewIds.tv_change and so on), and that is not how the project's generated resource IDs are reached. View IDs live on R.id. Because of this, the share-learn-result, share-home, share-meaning-card and notes-dialog layouts, and probably others, cannot be built or inflated through their bindings. Each lookup should resolve against the real generated view IDs, so these bindings compile and behave exactly like every other binding in the project.

In the bind method of LayoutShareLearnResultBinding, a labelled block named missingId holds fourteen lookups: avatar, day_num_layout, icon_loading, iv_content, iv_qr_code, title_layout, tv_change, tv_day_num, tv_day_num_desc, tv_word_num, tv_word_num_desc, user_name, v_capture and word_num_layout. Each one assigns the local id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out of the block when the result is null. So id still names the first view that was missing when the shared error path runs. Right now every one of these assignments reads from R.ViewIds. That is the problem. Android view IDs are generated as static fields on the nested class R.id, and I expect nothing named ViewIds is nested in R, so these references probably fail to resolve. I will confirm that before deciding.

The fix is simply to point each reference at R.id under the same field name. I considered the other path the code suggests, which is to provide an R.ViewIds holder or some alias so the existing text compiles. I'm rejecting it. It would duplicate every ID, and it could drift from the generated values. The sibling bindings I touch alongside this one follow the same layout with the same R.ViewIds form: LayoutShareHomeBinding, LayoutShareMeaningCardBinding and LayoutNotesDialogBinding. Correcting the references in place keeps all of them consistent with the standard generated form. Nothing else in the block changes. The field order stays, the local types stay, and the break-on-null flow stays.

A few edge cases stay exactly as they are. A view of the wrong class under a correct ID still throws ClassCastException at the typed assignment rather than breaking out, as the existing comments say. Only the first missing view is reported, because the lookups stop at the first null. The field names must match the XML android:id values exactly, for example tv_day_num_desc and word_num_layout, so I am keeping every suffix untouched. If any layout actually lacks one of these IDs, the lookup will return null at run time and break out of missingId, which is the right failure.

Beyond the four bindings named here, more bindings probably use R.ViewIds, so I will search the whole project for the string and fix every occurrence in the same pass. I'll also check whether anything else in the project refers to R.ViewIds, because that would need the same correction.

To test this, I'd inflate each affected layout through its binding's bind or inflate path and assert that every field is non-null and has the expected class. A second test should take a root that lacks one ID, for example v_capture, and assert that the exception message names that ID. That pins down that id still carries the missing R.id value when the block exits.